The dialog button handler named ConsentClickListener2 and the button modifier named ButtonScaleModifier2 have numbered names that say nothing about what they do. Their names should describe their roles, such as withdrawing consent and scaling a ScalingButton, so the dialog and menu code is easier to read and maintain.

In MenuDialogTask, two dialogs build their buttons with ConsentClickListener2. In the first, Yes passes id 0, which records consent mode 2. No passes id 1, which takes no action. In the second, OK passes id 2, which also does nothing, so the dialog just closes. The "2" suffix gives no hint of this. The only thing the listener really does is the id 0 path: it sets consentMode to 2, saves preferences and logs the if_you_dont_want option as the chosen one. So WithdrawConsentClickListener fits. I keep the existing id scheme and do not split the class into separate listeners. That keeps this a pure rename with no change in behaviour.

The class declaration and constructor have to be renamed, and every call site and comment that names the old class must follow. Both dialogs here refer to it in comments as well as code. While I am in the listener, I also fix the misspelled local choosenOption. ButtonScaleModifier2 gets the same treatment and becomes ScalingButtonModifier, which also changes its uses in ScalingButton. Any other references in the project still need a search. There is nothing new to test beyond a build that compiles and dialogs that behave as before.